Scanning a folder of compiled classes only works on Windows today. On Linux or macOS the class names come out wrong, so the scan finds nothing and the auto-loaded managers never get registered. Class-folder scanning should give correct dotted class names on any operating system. The two jar-scanning methods also leave the JarFile open whenever an exception is thrown partway through. That leaks file handles, and over time it can lock the jar. The jar should always be closed, whether the scan succeeds or fails.

In the folder scan, each ".class" path is cut to the text after "classes\" and before the last dot. The backslashes are then replaced with dots. On a system whose separator is "/", indexOf("classes\\") returns -1, so the substring starts at index 7 and chops off the first seven characters of the absolute path. No backslashes are there to replace either. Every Class.forName then fails, and the class is printed and skipped. The fix is to use File.separator in both places, looking for "classes" plus the separator and replacing the separator with ".". "classes" plus a one-character separator is still eight characters, so the +8 offset stays correct. The existing quirk also stays: a path without that segment loses its first seven characters. I update the comment so it describes the portable form instead of the Windows-only one.

A test should take the folder holding a test class's own .class file and check that getClassNameByFile returns that class. On the build system this exercises the real separator. It probably depends on the output directory containing "classes" in its path, and I should check that for the build layout in use.

In both jar methods the JarFile is opened inside a try and closed as the last statement of that try. Any exception from entries or class loading skips the close, and the catch block only prints the stack trace. I would rather use try-with-resources than add a finally block, because it is shorter and leaves the existing catch in place. The explicit close calls then go away. I'll change both methods the same way so they stay consistent.